The user remote data source declares the exchange-token and email update/verify calls as returning nullable responses, unlike getLoginUser and getTokens. Callers must null-check before reading status, which is inconsistent and noisy. Those calls should return non-null responses so callers treat every remote call the same way.

Today IUserRemoteDataSource has four nullable returns: getAuth0ExchangeTokenInterceptor, getAuth0ExchangeToken, updateUserEmail and verifyUserEmail all return Response<...>?. A doc comment even tells callers to check for null before reading the status. getLoginUser, getTokens and updateUserProfile already return non-null Response. I want all seven to share one contract. Retrofit hands back a Response or throws, so the null case adds nothing real. Errors show up as a non-successful status or as the IOException the interceptor variant already declares with @Throws.

Making the four returns non-null means every implementation of the interface has to return a Response and never null. Those need a look. Callers can drop their null handling. UserDataRepositoryImpl already calls xIsValid() straight on the email responses, and the use cases can tighten Flow<Result<UserEmailData?>> and Flow<Result<List<Token>?>> to non-null types. A test should pin that a non-successful email response maps to an error result, not a crash.